Some method parameters in AbstractAuthenticationBottomView have meaningless names like str, i and f. Anyone implementing the abstract methods or reading setAlpha has to guess what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The abstract methods showErrorTextWithAnim(String str) and showIrisErrorDialog(int i, String str) give subclasses no hint about what their arguments are. The overridden setAlpha(float f) has the same problem, and it is the method whose value matters most. In FADE mode while mShowing is true, it passes the value to super.setAlpha. If the value is exactly 1.0f it calls startAuthentication, and any other value calls cancelAuthentication. When not showing, it ignores the call. In other modes it only forwards the value. I'll rename these to errorText, errorCode and message, and alpha, which match how they are used and, for alpha, what the existing Javadoc already says.

This is a rename only. The exact float comparison and the FADE/mShowing branching stay as they are. Parameter names are not part of a Java method's signature, so subclass overrides still compile. Their own parameter names are worth a separate look for consistency. A test only needs to confirm that setAlpha behaves as before: at exactly 1.0f it starts authentication, below that it cancels, and it does nothing while hidden.